When the algorithm editor saves, it refreshes the file by passing a bare integer literal as the refresh depth. This hides what the call does and ties the code to the numeric value. The save path should state the intended refresh depth by the Eclipse resource API's named meaning, with no change in behaviour.

In the save routine of AlgorithmEditor, after the file is created or written, file.refreshLocal(1, null) is called. A comment just above it explains that depth 1 refreshes the file and its direct members. The literal 1 only means anything to a reader who knows the integer encoding used by the resources API. IResource defines named depth constants, and the one for "the resource and its direct members" is DEPTH_ONE. It should have the value 1, so switching to it keeps behaviour the same, but I'll confirm that in the API before relying on it. I could change the depth to DEPTH_ZERO, since an IFile has no members, but that changes behaviour, and this is meant to be a readability fix only.

The only other edit is importing org.eclipse.core.resources.IResource next to the IFile and IMarker imports. The comment can stay as it is, since it now matches the constant. The refresh result is unchanged, so no new test is needed. Existing save behaviour, where the file is refreshed and the dirty flag is cleared only after a successful write, should still hold.